On the series header, the share and my-list buttons show words in place of icons, since the icon art is not available. With the buttons' default padding, those word buttons take too much horizontal room, so the title beside them gets squeezed. The buttons should stay compact so that the title keeps its width.

Right now ShareButton and FavoriteButton are plain OutlinedButtons holding a Text: the share word, or the add/remove my-list word chosen by `checked`. They use OutlinedButton's default content padding, which is sized for a short text-label button. With a whole word inside, that padding makes each button wider than it needs to be. Together they eat into the row they share with the series title. I could shrink the text or cap the buttons' width, but that risks clipping the word. The lighter fix is a smaller content padding: horizontal 8.dp only, held in one private `WordPadding` value that both buttons use so they stay alike.

Passing `contentPadding` leaves the other arguments alone. ShareButton still calls `handler` when there is one and `onClick` otherwise, and keeps its end padding. FavoriteButton keeps its `enabled` state. Because the new padding gives only a horizontal value, it also changes vertical padding, and that needs a look against the button's minimum height. A test should check that both words show in full and that the title keeps a reasonable width on a narrow screen.